The coupons list screen misbehaves during paging. If loading a later page fails, the next pull-up skips a page of coupons. If the list is refreshed several times with no more pages left, the rules footer is appended again each time and shows up repeatedly. After loading more pages, the highlighted (selected) coupon jumps to an item on the first page instead of the matching new item. The coupon list should page reliably, show the rules footer at most once, and keep the selection on the correct coupon.

Right now `dealWithCouponListRequestError` only shows a toast, dismisses the loading dialog and calls `updateUI`. The page counter in `mCouponListRequestParam` has probably already been advanced before the request went out, so a failed load-more leaves it one page ahead and the next attempt fetches the wrong page. I'll decrement `page` on error, but only when it is above 1 so a failed first load never drops it to zero. This assumes the load-more path increments `page` before sending the request, and I still need to confirm that.

In the `hasMore` handling, the else branch calls `addFooterView(footerViewRules)` every time it runs. The footer is already added once at setup, so each pass without more data stacks another copy. I could check `getFooterViewsCount()`, but XListView probably has its own footer view counted there, which is most likely why the removal branch's `> 0` test isn't a reliable signal. So I'll keep an explicit `isRulesFooterAdded` flag. It is set true after the initial add and whenever the footer is re-added, set false on removal, and the footer is added only while the flag is false.

On success, `setItemSelected(pos)` treats `pos` as an index into the whole list, but `pos` is computed relative to the newly received page. I'll record `offset = mCoupons.size()` after any clearing on page 1 and before `addAll`, then select `offset + pos`. When nothing matches (`pos < 0`), I'll only clear the selection with -1 if this is a fresh list (`offset == 0`), so an earlier page's selection survives a later page with no match.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2; repeated loads with `hasMore` false give exactly one rules footer; and a match on page 2 highlights the right absolute row.